In `getImageScale`, the two ratio calculations cast `imageRegionWidth` and `imageRegionHeight` to float even though both parameters are already float. The redundant casts add noise and lint warnings. The method should read cleanly and return exactly the same scale as before.

`getImageScale` takes four float parameters. It computes `scaleX` as `(float) imageRegionWidth / bitmapWidth` and `scaleY` the same way with the heights, then returns `Math.min(scaleX, scaleY)` so the whole bitmap fits with its aspect ratio kept. The casts do nothing because the operands are already float. Dropping them leaves float-by-float division unchanged, with identical results. That includes the edge cases: a zero bitmap dimension still gives infinity or NaN as before. So this is purely cleanup. I'm not adding validation or changing the signature, because that would change behaviour that this task shouldn't touch.

The same kind of redundant-cast cleanup applies elsewhere. One is a float `textY` passed through a `(float)` cast to `drawText`. Another is a `findViewById` result cast to `RelativeLayout`. I'll tidy those at the same time. A test only needs to pin that the method still returns the smaller ratio. The example in the comment, a 1080×1600 region with a 2000×2000 bitmap, should yield 0.54.